MgmActivity doesn't fit the app's generic binding-typed activity base the way other setting screens such as SecuritySettingActivity do. As a result, setBgResource has to cast the binding view to ActivityMgmBinding. The activity should expose its typed binding through the base so background handling works without casts and follows the same pattern.

Right now MgmActivity extends Hilt_MgmActivity with no type argument and overrides a getBinding() function that inflates activityMgm into a ConstraintLayout before building the binding. Because the base doesn't know the concrete binding type, setBgResource has to cast getBindingView() to ActivityMgmBinding before it can reach container. SecuritySettingActivity is moving onto the generic base in the same change, parameterised with its binding type, with a binding property in place of getBinding() and a typed bindingView. Mgm should follow that pattern. I'll parameterise the base with ActivityMgmBinding, turn getBinding() into a binding property, and read bindingView.container directly.

There is one thing to decide. SecuritySettingActivity uses by lazy, but here I'm keeping a get() body so the existing inflation logic stays as it is. That means it runs again on every access, so I should check how often the base reads binding and whether repeated inflation matters. The generated activity component also needs MgmActivity and SecuritySettingActivity injection entries. A test should confirm that a non-null resId sets the container background and a null resId changes nothing.